The paywall screen builds its navigation controller with an empty array of the wrong `Navigator` type, `navigation.Navigator`. Other code has moved to `androidx.navigation.Navigator`. The paywall entry point should use the same navigator type so it compiles and matches the rest of the navigation code.

Right now `paywall` calls `ItemDtoMapper.rememberController` with `new navigation.Navigator[0]`, an empty array of the old `navigation.Navigator` type. Two other files are switching their imports from `navigation.Navigator` to `androidx.navigation.Navigator`. One file drops the import entirely. So the project is converging on the androidx type, and `rememberController`'s parameter probably expects that type now. If it does, this call site stops type-checking. The fix is to make the array element type `androidx.navigation.Navigator`.

This file names the type fully qualified inline rather than through an import, so I only change that reference and keep its style. The array is still empty, so no navigators are passed and runtime behavior should not change. The `paywallRoutingViewModel`, `sync` and `PaywallNavigationEvents` calls stay as they are. I still need to check other call sites of `rememberController` for leftover `navigation.Navigator` references. For tests, the paywall should build and open its navigation host exactly as before.